The app's screens have no tests for a server that answers "success" but sends no list in its reply. This comes up when a next page of home news, a subscribed section's page or a leaf section's page list comes back empty. Tests should be able to point the app at a server that gives one fixed reply to every call. They should check that the home list adds no rows and that the pages show their no-data view instead of failing.

The shared test base class can log the seed user in and open screens. The app reads its server address from the newsss.base_url system property, so a test can redirect the app by setting that property. Nothing in the base class offers a server that answers every request with one chosen body. Checking a success reply whose reinfo holds only a Msg and no list means each test would need its own server. I add a static helper to the base class. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the port is picked free, and answers every path with the given body and status 200. It points newsss.base_url at that server's /api/client/ path, runs the steps, then puts the old property value back and stops the server in a finally block. I also add a constant for the no-list reply so the tests share one string.

One edge case needs a look: if the property was unset beforehand, restoring it with setProperty and a null value may throw. So the restore should probably clear the property in that case. The steps run inside a Runnable, so a test does its login first against the normal server and only swaps servers for the call under test. The tests should pin down three things. The home list stays at 10 rows after a next-page load. The subscribe page and the page list both show fl_no_data.